On the first Back press, the map screen shows the "fake set" quick tip. Dismissing that tip is supposed to replay the Back press that was caught. Instead, the map screen stays open and the user has to press Back again. The screen should close as if the first press had gone through.

For QUICK_TIP_FIRST_FAKE_SET_ID, the dialog's OnDismissListener copies mapScreen, because onDestroy nulls it, and then calls dispatchKeyEvent with the stored backEvent. That event is only the key-down half of the gesture. The screen's Back handling closes on the key-up, so replaying just the down does nothing visible, and the tip swallows the user's press.

I'll have the listener send a fresh ACTION_UP for KEYCODE_BACK right after the stored down, on the same copied Activity and inside the existing null check. This way the activity sees a complete press. I could also change the handling so it closes on key-down, but that would alter Back behaviour everywhere just to fix the replay path. I'll update the comment to explain why both halves are sent.

A test should open the map screen, press Back, and check that the tip shows and the screen is still open. Then it should dismiss the tip and check that the activity is finishing.